Chat danmaku show up later and later as the chat history grows, when each should appear shortly after its message arrives however many came before. Also, picking an expression in the message input wipes text already typed; it should keep it and add the expression.

When a chat message arrives, the background thread calls addDanmaku with chatEntitiesList.size() as the third argument. That argument probably sets how far ahead on the danmaku view's clock the item is placed. Tying it to the list size means every new message waits longer the more messages have come in. I want a fixed offset, so I pass 1. That gives the same short delay every time, which the test comment puts at half a second. Passing 0 is the other choice I see, but I would rather keep the small lead the offset gives the item and not change its timing rules.

In the expression click handler, the loop sets mInputEditDialog.messageCotent to "" on every pass. The later check then always finds it empty and overwrites et_input_message with only the expression string, so the typed text is lost. I drop that reset. The non-empty branch then probably combines the typed text with the expression, and that still needs a look. The test types "你好", picks the first expression and expects "你好[daze]" in the input. It also checks that a new danmaku is shown less than 1000 ms after its message arrives on the danmaku view's clock.